The launcher harness only pretends the reader service is connected. It drops a bare service into the trampoline's provider, then prints whether the overlay was asked to show. It should connect the service the way the app does and report whether the overlay actually shows.

Right now the welcome launcher sets `trampoline.serviceProvider` to a freshly built ReaderService and clears it at the end. The final check only reads `relay.showOverlay.getValue()`, which is a request flag, not proof that anything appeared. Per the tile harness's doc comment, the connected service is what puts itself in the app-wide Holder. Setting the Holder by hand skips that path, so the harness can report "on" without an overlay ever being drawn. The tile harness and the welcome and tile tests have the same weakness, so I am moving them all to a shared `ReaderOverlayTest.connect()`.

Here I keep the returned service and drop the manual `setService(null)` reset. That cleanup probably now belongs with whatever connect sets up, and I need to check how it is torn down. The overlay reacts asynchronously, so I idle the main looper after the search-app relay launches. Then I print `service.getOverlay().isShowing()`. The matching test should assert that the overlay is showing after the search-app launch and that no activity is started.